The billing and payment screen uses the wrong view model. It pulls the cart's CheckoutViewModel straight out of Koin, so its lifetime follows the Koin definition rather than the screen. Card payment is squeezed into the order review instead of living on its own page. Billing and payment should be a full screen that owns its state, and orders with peel-and-stick samples should be sent there to pay.

Right now BillingAndPaymentFragment holds a private `viewModel` typed as app.cart.ui's CheckoutViewModel, resolved with Koin's get() on first access. It is not the checkout's billing and payment model (app.cart.payment.CheckoutViewModel). Because it bypasses the fragment's ViewModelProvider, it lives as long as Koin says, not as long as the screen. onCreateView composes Content() directly. Meanwhile ReviewOrderScreen calls paymentOptionsScreen inline and keeps its own error flag and AlertDialog.

I'll make the view model a lazy, non-thread-safe value whose initializer is BillingPaymentProvider(this, 0), so it resolves against the fragment's own store. I'll make it public because BillingPaymentContent needs it. The ComposeView will render BillingPaymentContent through ComposableBlock. That content calls back into the fragment, so I'm adding a Content(changed, composer) overload that wraps Content() with callComposable. Alongside this, Widgets gains appBar/header entry points, Strings gains resolve, and there are new pieces for the heading, the scroll-revealed title, the payment section and the error dialog. ReviewOrderScreen then drops its card payment and just navigates with R.id.toBillingAndPayment.

Tests should check that the view model is created lazily and tied to the fragment, not shared through Koin. They should also check that a review with peel-and-stick items navigates to this screen, while a chips-only order is still placed directly.